On the assistant list screen, a load can be started again while one is still in progress. Tapping refresh or "more" twice quickly, scrolling to the bottom, or resuming the screen before the first reply arrives sends duplicate requests. That can append the same page twice or compute the wrong range. The screen should run at most one load at a time, and further triggers should be ignored until the reply is handled.

Right now `request` sets `isRequesting = true` only inside the worker thread's `run`. It also computes `size` from `getSizeFromTime(assistants, more)` there. Between starting the thread and that line running, nothing marks a load as in flight. The scroll listener, `onResume` (which calls `request(true)` while `first` is set) and the refresh and more buttons can all start a second thread in that window. The handler appends to `assistants` on the UI thread, so reading it from the worker also races with that append.

I'll move the flag assignment and the `size` computation onto the UI thread in `request`, before the thread starts, and capture `size` as a final local for the runnable. Then I'll guard the resume path with `!isRequesting`, and the `id_img_fresh` and `id_btn_more` clicks too. The handler still resets the flag in cases 2 and 3. Whether every failure path reaches one of those cases probably still needs a look, or the screen could stay locked. The other list activities get the same early-flag treatment. A test should tap refresh twice before the reply arrives and confirm only one request goes out and no page is duplicated.